The unfollow call in the user center still builds its request and response parser in an older style. It calls a type helper through `TypesJVMKt` and passes the path into `toApiUrl(...)`. It should match the pattern now used across the other network calls. That keeps these request sites consistent and easy to maintain.

`userUnFollow` posts a form to `/api/FansDel` with `val` set to `userId` and `utype` set to 2. It builds the parser with `k5_2.w(TypesJVMKt.d(typeOf<UserFollowState>()))`, then awaits with `retry(0L)`. The URL comes from calling `toApiUrl` with the path as an argument. The other view models (`userFollow`, the title, gift, family and bonus ones) are moving to a single form. That form is `RxHttp.postX("path".toApiUrl())` with a parser made from `typeOf<T>().javaType`. This file is the odd one out.

I will switch to the extension-call form of `toApiUrl`. I will turn the type into a Java type with `javaType`, which is experimental and so needs `@OptIn(ExperimentalStdlibApi::class)` on the function. I will give `k5_2.w` the explicit `UserFollowState` type argument. The parameters, endpoint, `retry(0L)` and uncaught-failure behaviour stay as they are. A test should confirm that the same form fields reach `/api/FansDel` and that the response still parses into `UserFollowState`.